Two store problems need fixing. A phone-bill purchase through Fortumo always credits the same fixed number of stars, whatever Fortumo reports was paid for it. The Google Play store also comes up as usable on devices where billing isn't supported. Players should get exactly the stars Fortumo reports. Where billing is unsupported, they should see the "purchases disabled, log into Market" row.

Right now `FortumoActivity.refreshPaymentStatus` credits the constant `PHONE_BILL_STARS` (10) once the pending payment is paid. I'll credit `Fortumo.getPaidAmount(pendingPayment)` instead and drop the constant. The reward has to be added before `pendingPayment` is reset to 0, because the amount lookup needs that id. `GooglePlayStore.start` sets `started = true` unconditionally. That is why `inviteAndMarketLogin` has to call `activity.getIapManager().stop()` by hand to get the disabled state. Tying `started` to `PlayBilling.isBillingSupported()` makes the disabled row appear naturally, so the test no longer needs that manual stop.

In the test, `Fortumo.markLastPaymentPaid` has to take the paid amount. The test helper behind it probably needs updating to match. Marking the payment paid with 7 on top of the existing 10 should give 17, not 20. The 17 proves the reported amount is used rather than a fixed one. `inviteAndMarketLogin` should set billing unsupported before `start(0)` and still expect the two-row disabled list. `PlayBilling`'s supported flag is static test state, so it can leak between tests. The tear-down should reset it to true next to the existing `Fortumo.setSupportedOperator(false)` reset, so other Play tests keep a working store.